In this audio screen, the cache service's broadcast currently does nothing, so the list never picks up newly cached tracks. Long-pressing a downloadable track also offers no way to download it, download and play it, cancel a download or delete one. Users need both.

Right now `AudioCacheServiceReceiver.onReceive` in `Audio623118` is empty. Whatever the cache service broadcasts gets ignored, so cached state on screen goes stale until something else refreshes it. I'll have the receiver start a fresh `CachePrefetchTask` bound to this activity through its `activity` field. If an earlier task exists, I cancel it first with `cancel(true)`. Broadcasts can arrive in bursts, so starting fresh keeps the newest run from racing older ones. Whether the task respects cancellation and copes with the activity being torn down still needs a look.

In the context menu, the share entry is already guarded by `shareEnabled`. I'll add four items (download and play, download, cancel download, delete download) under group ids 11, 12, 13 and 19, shown only when `audioItem` is non-null and `isDownloadable()`. I'm probably missing the selection handler for those ids and the string resources, so I need to check both. `Audio623120` gets the same treatment with its own task type. Tests should confirm that a second broadcast cancels the first task, and that non-downloadable or null items show no download entries.